After a user picks a different community, the home screen's community news (社区头条) and property phone (物业电话) lists keep showing the old community's content. Returning to the home screen should reload both lists, and the intro text, for the newly chosen community.

The home activity adds each of its two lists once under its type tag and then only attaches or detaches it. Nothing reloads a list when the stored "xiaoquuservillageid" changes, so the lists stay stale. The fix belongs in the home activity. It should remember the village id it loaded for, and in onResume call reFlush on the "ZixunListFragment" and "WuGuanPhoneListFragment" fragments when that id differs. A fragment that was never added may be null, so skip it. XiaoQuItem probably needs a brief field so the intro text can follow the community too.

The test drives two real ways of choosing a community, the community list and the city list, and checks that the lists are reloaded each time. It needs CommunityTest's tap and list helpers. Those are package-private static methods today, and the new test lives in StartTest, probably in another package. So I'm making both helpers public and leaving their behaviour unchanged.